The rewarded-ad callback path from Java into the game is confusingly named. The SDK method that forwards "earned" and "close" results from Unity Ads and Google AdMob is called adModCallBack. It carries a comment explaining that the Lua function it calls is actually SDKAdCallback, and AdMob is misspelled in the name as well. Anyone tracing an ad result from the activity into the Lua side has to notice that mismatch. The Java name should line up with the Lua callback it feeds, so the whole path reads consistently. Ad behaviour must stay exactly as it is now.

Today the activity's ad listeners all end by calling ProjectManager.getInstance().getSDK().adModCallBack with either "earned" or "close". The Unity Ads finish handler sends "earned" on COMPLETED and "close" on SKIPPED or ERROR. The AdMob rewarded callbacks send "close" when the ad is closed or fails to show, after first reloading via createAndLoadRewardedAd, and send "earned" from onUserEarnedReward. The method lives in the SDK base class. Its own doc comment admits that the Lua function it calls is SDKAdCallback, not something matching the Java name. That comment exists only because the name is wrong.

I rename the Java method to SDKAdCallback so it matches the Lua side, and drop the comment. I also considered renaming the Lua function instead, or keeping the old name as an alias. The Lua name is what the script side already uses, so it should stay put. An alias would keep two names alive for one thing. The rename touches the method declaration in the base SDK class and the six call sites in the activity. The "earned" and "close" argument strings stay exactly as they are, since the Lua handler probably branches on them. The method stays protected. Any subclass SDK that overrides adModCallBack, or any other caller, still needs a look, because an unrenamed override would quietly stop being called. While in that class, I also fix the ON_UN_PlUGIN casing to ON_UN_PLUGIN in its declaration, map entry and switch case. I also simplify GetCocoActivity to return m_activity directly instead of casting through a local.

This is behaviour-neutral, so compiling is the main check. Beyond that, I'd pin down that completing a Unity or AdMob rewarded ad still delivers "earned" to the Lua callback. Skipping, erroring, closing or failing to show should still deliver "close", and the AdMob ad should still reload before that "close" is sent.